The analytics classes pass arguments to the Firebase logger by parameter name. Those names already differ between call sites (`params` in some, `fireParams` in others) and the logger's signatures are being reworked, so these calls stop compiling. The calls should build against the reworked logger and log exactly the same events and parameters as today.

Both calls in this class use named arguments. The deposit type event calls `logEventWithParams` with `eventName = DEPOSIT_TYPE`, and `logSubmit` calls it with `eventName = DEPOSIT_TYPE_SUBMIT`. Each then passes `params =` a `FirebaseParameters` chain: the item id, a category made of the two country ids joined by `REGIONS_SEPARATOR`, and for submit also `putType`. Other analytics classes spell the second argument `fireParams`, so callers are tied to parameter names that are not stable. Once the logger interface renames them, every named call breaks.

I could switch to whatever the new names are, but that ties the code to them again. Passing the two arguments by position removes the dependency, because the logger probably takes a string name followed by a `FirebaseParameters`. A swapped order would then most likely fail at compile time rather than log wrong data. Only the argument form changes. The event constants, the builder chain and the "A_B" category stay as they are. The other analytics classes need the same treatment. A test should check that both events still arrive with the same name, item id, category and type.